Across the list adapters, every call that puts text into a row goes through the holder's overloaded method `a`. That same name is also used to toggle visibility and, in at least one adapter, to set a drawable. Reading a bind method, you cannot tell at a glance which `a` call sets text and which one shows or hides a view. I want every text assignment in these adapters to use the holder's clearly named `setText`, so the bind code says what it does. Rendering must stay exactly the same.

In the collect-list adapter, the bind sets the title, the sign-up window, the sign-up count and the finish time with `helper.a(id, String)`. The status label gets "待发布" or "进行中" the same way, and finished rows replace the count with "参与%s人". Interleaved with these are `helper.a(id, boolean)` calls on `imgFinish` and `tvStatus`, which reset visibility on every bind. Only the parameter type separates the two kinds of call, so a boolean-versus-String slip would be easy to miss in review.

The fix is to route each String-argument call through `setText` and leave the boolean overloads on `a` alone. I'm keeping the visibility calls out of scope on purpose. Their defaults at the top of the bind are what reset a recycled row that previously showed a finished activity, so touching them here would widen the change. They can get their own pass later. Because `setText` is chained in another adapter (`helper.setText(...).setText(...)`), it probably returns the holder just as `a` did, so call sites keep their shape.

The same substitution runs through the sibling adapters: reference price, purchase item, insure-wait, system messages, staff top, the XB adapter, car descriptions, business messages and check-select. In each one I change only the text calls. The boolean `a` calls and the drawable `a` call in check-select stay as they are. Further adapters probably carry the same pattern and still need a look. Some overrides are themselves named `a` rather than `convert`. I leave those names as they are, since renaming an override is a separate concern.

Behaviour must not change. Null titles or times should render however `a` rendered them before, which depends on `setText` passing the value straight to `TextView.setText`, and I still need to confirm that. A test should bind rows for the pending, in-progress and finished states. It should then check each TextView's text, "待发布", "进行中" and "参与N人" among them, along with the visibility of `tvStatus` and `imgFinish`, including on a recycled holder.